Several comments in DiffListAdapter point at methods by names that do not exist in the class, such as result.c, f() and a(). Anyone reading the diffing logic has to guess which real methods are meant. The comments should name the actual methods (dispatchUpdatesTo, getItemCount, areContentsTheSame) so the notes on list ordering and item identity are understandable and stay accurate.

The adapter diffs the old and new lists off the main thread with DiffUtil.calculateDiff, then on the main thread assigns items = list and calls result.dispatchUpdatesTo(this). The comment there says "result.c" and "f()", which are probably meant as the dispatch call and getItemCount. The same "f()" turns up in getCurrentList, which returns the newest pending list, or items when nothing is pending. The note in the item-identity check says it uses "the same test as a()". That check compares by reference or by hashCode and null-ness, so the matching method is probably areContentsTheSame in the same DiffCallback. I will look at that method to confirm it really uses the same comparison before I name it.

This is a comment-only fix. None of the code paths change: the order of assigning items and then dispatching stays the same, and so do the hashCode comparison and the IndexOutOfBoundsException logging. I am rewording to the real method names and not restructuring the comments, so what they say stays the same. There is nothing new to test. Building and running the existing adapter tests is enough to make sure nothing was edited by accident. I will also search the class for other leftover single-letter references.